When the composer targets a page, the selected third-party bookings app is not kept on the page target data, so it can be dropped. It should be stored alongside the page's other fields. It should survive copying, parceling and equality checks, so the post carries the booking.

Right now the saver copies the page target with `ComposerPageTargetData.toBuilder` into a `PageTargetDataBuilder` and sets `bookingsData` on it. The model itself carries no bookings field, so the chosen app has nowhere durable to live. Elsewhere the model's builder is `ComposerPageTargetDataBuilder`, obtained from `A00` or `A01`. I am giving the model a nullable `bookingsData` and filling it from the builder slot `getBookingsThirdPartyData`. The copy in `A01`, the constructors, parceling, `equals` and `hashCode` all need to include it.

The saver should then use `A01` instead of a separate copy path. That way there is one copy routine, and it keeps every other field, which the existing comment promises. `BookingMediaController` needs the same switch. I suspect other callers of `toBuilder` or `bookingsData` still need a look.

Null bookings must round-trip. `writeValue` and `readValue` handle that.

Tests should check these points:
- A parcel round-trip keeps the bookings.
- Two instances that differ only in bookings are unequal.
- Saving bookings leaves other page fields intact.